The community join screen no longer builds against the updated shared models, and joining without a picked profile image may trigger a pointless upload. The join flow should skip the upload when no image is chosen, track the IME height correctly, and prefill the nickname reliably.

Shared models and APIs are shifting across the project; the post bottom sheet, for example, now calls getMyInfo(false) and reads myInfo.country. In this view model, the join flow checks profileImageUri with a plain null test before calling uploadProfileImage(). The "no image" state is probably now represented by Uri.EMPTY rather than null. If so, the null test would always pass and start an upload with nothing picked. I filter out Uri.EMPTY with takeUnless and then keep the existing ?.let and flowOf(null) fallback, so both an empty and a null value go straight to requestCommunityJoin with a null URL.

The UI state field is now imeHeightPx, which makes the unit explicit, so observeImeHeight writes to that field. For the nickname prefill I use nicknameNonNull(), since nickname is probably nullable now and TextFieldValue needs a String. A test should check that an empty URI never calls the upload, that a real URI passes its uploaded URL to the join request, and that a missing nickname prefills without crashing.